The text editor test that scrolls through a large file is unreliable. After a swipe to the bottom, it sometimes reads the wrong window position. The loop that slides the window to the end of the file should stay quick. The check that scrolling back up moves the start back by exactly 2048 characters per step should reliably see the window settle before asserting. The test needs to pass consistently, not by luck of timing.

Today swipeDown simulates a user's swipe with two scroll positions, 40 and then 0 pixels short of the bottom. It sleeps a fixed 10 ms between steps and calls idleUntil after each. That is fine for the loop that keeps swiping until the text ends with "完", because it repeats until the condition holds. The loop that scrolls to the top and then swipes down asserts an exact offset, start - i * 2048, right after a single swipe. With only two steps 10 ms apart, the editor probably has not yet reacted to the approach to the end of its window. So the index it sees can be stale.

I would not lengthen the sleep globally, because that would slow the long slide-to-end loop, which has a 120-second budget. Instead I pass the pause in as a parameter: 10 ms for the repeated slide, 100 ms for the exact-offset check. I also add a third step, starting 80 pixels short of the bottom, so the swipe looks more like a real gradual scroll. The loop still asserts the text is a substring of the file on every swipe, and the return trip still asserts the exact index. Any other callers of swipeDown need the new argument, and that still needs a look.